Pressing the back key on the learn-fruits screen leaves the intro sound playing. About 1200 ms later, the delayed start still shows and plays the first fruit, even though the user has already returned to the fruits home screen. Back should silence and release the sound and cancel that pending start, just as the home button does. The vegetable and flower screens need the same fix.

Right now the Handler that posts the delayed first-fruit runnable is a final local in onCreate. Only the home button's click listener can reach it, because it captures that local. Home calls mp.stop() and removeCallbacksAndMessages(null). onBackPressed does neither: it calls super and starts FruitsHome, so the intro clip keeps going and the runnable still fires. Home has its own weakness, since stop() halts the player without releasing it.

I'll promote handler to a field so onBackPressed can reach it. Both exits will call stopPlaying() instead of a bare stop(), so the player ends up fully released. I still need to confirm that stopPlaying releases the player and copes with mp already having been swapped by a swipe. I'll do the cleanup before super.onBackPressed() so it happens before the activity finishes. LearnVegetables and LearnFlowers get the same treatment. The test should press back on each screen, check that the intro player's shadow state is END, then idle 1200 ms and confirm that no clip was played.